In the search history adapter, the parameter names don't match what the values are. The layout callback names its argument a position when it is really a view type, and the bound item is called "abase". They should match the renamed base adapter, so nobody misreads the callbacks.

In SearchHistoryAdapter, getLayoutId takes an int named position. BaseAdapter's onCreateViewHolder actually passes the viewType into it. The item handed to bindData is named abase, a name whose meaning is unclear. The base class is getting clearer names: the placeholder constant becomes a no-data view type, and the abstract bindData parameter becomes data. The sibling adapters (SearchListAdapter and the two note-details adapters) get the same renames. This adapter should follow so the overrides read the same as the abstract declarations.

Only the parameter names change. The signatures, the single layout returned, and the delete and row click codes stay as they are. Java doesn't require override parameter names to match, so this is purely for readability. The one real risk is missing a use of abase inside bindData. Here that is the getSearch_name call. A compile of the module is the check that matters. Behaviour shouldn't change, so no new test is needed.